The `ConnectionFailureService` dependency is still referred to as `tradeSessionListener` in a few places. These are the public pages members injector, the app component's provider field and its wiring, and the module method that builds the `TradingSession`. The name no longer matches the type it holds, so anyone reading the injection code has to work out that a "trade session listener" is really the connection failure service. I want this dependency named after what it is, consistently across the injector, the component and the module, with no change in behaviour. That makes the dependency graph easier to follow and search.

Today `PublicPagesMembersInjector` keeps a public field `Provider<ConnectionFailureService> tradeSessionListener`. The same name appears as a parameter in its constructor and in the static factory method, and it is passed positionally into the constructor call from that factory. In `injectMembers` its `get()` result is handed to `PageMembersInjector.setConnectionFailureService`. So the setter already uses the right vocabulary, and only the local name is out of step. `DaggerAppComponent` has the same mismatch. Its `Provider<ConnectionFailureService> tradeSessionListener` field is built with `DoubleCheck.provider(ConnectionFailureServiceFactory.create(servicesModule, baseApplication))`. It is then passed into `SessionStateFactory.create` and used in `BaseApplicationMembersInjector.injectConnectionFailureService`. In `AppDelegatesModule`, the method that returns `new TradingSession(...)` takes a `ConnectionFailureService tradeSessionListener` parameter and forwards it.

The cause is simple naming drift. The type and the factory, setter and inject method names all say "connection failure service", while the variable says something else. The old name probably reflects an earlier role. Whatever the reason, it misleads now.

The fix is a plain rename to `connectionFailureService` everywhere this dependency is held or passed. I considered renaming only the public-facing fields and leaving the parameters alone. That would leave half the confusion in place, so the field, the constructor and factory parameters, the assignment, the positional argument and the `get()` call all change together. I am not touching the type, the factory class or the setter names, because they are already correct. Argument order stays exactly as it is. That matters a great deal in a constructor with this many positional `Provider` parameters: a rename must not move anything, or two providers of compatible types could be swapped silently.

Since `tradeSessionListener` is a public field on `PublicPagesMembersInjector` and on the component, other code could in principle read it directly. Before finishing I need to search the project for any remaining reference to `tradeSessionListener` that would stop compiling. Examples are other generated injectors, tests, or code that reaches into the component's providers. Any hits get the same rename. I also want to check that `TradingSession`'s own constructor parameter name is sensible, though it has no effect on the call site. One detail in the module is unclear: the `TransportBusinessLogger` parameter is named `chartSettings`, which is also odd. I am leaving it alone to keep this change focused on the one dependency.

On edge cases, the component field must be renamed in every place it is used, not only its declaration. One is its `DoubleCheck.provider` initialisation. Another is its use in the `SessionStateFactory.create` delegate wiring. If only the declaration changed, the build would fail, and a build failure is the desired signal here. I also keep the `DoubleCheck` scoping identical, so the same singleton instance still reaches the page injector, the application injector and the trading session.

For verification, compilation does most of the work, since a missed reference fails to build. A useful test would build the component and confirm that the `ConnectionFailureService` set on a page through `setConnectionFailureService` is the same instance injected into the base application and passed to `TradingSession`. That pins down both the scoping and the argument order after the rename.